RestTimeSection builds its two label texts from bare text-style functions imported one by one, `T` and `g`, from the platform package. Those top-level imports no longer line up with how the other screens get their shared text styles. The section needs to build cleanly again and keep the same label and duration styling.

Right now RestTimeSection imports `T` and `g` straight from androidx.compose.ui.platform. It applies `T()` to the "rest" label and `g()` to the current duration text. Other composables, such as TopBar, TitleText and the list item composables, are moving the same way. They stop importing single-letter style functions and call them through a qualifier, `r2_2`, which is imported once. What these names mean is unclear, but the related files show that the style accessors are now reached through that holder. Because of that, the bare imports here should go, and the calls should become `r2_2.T()` and `r2_2.g()`.

I am keeping the same two accessors, so the styling should not change. I am not moving to another style source, because that would risk a visual change. Whether other callers of the bare functions still exist needs a look. A test or screenshot should confirm that the label and duration render with the same style as before.